The view-model extras producer for the main activity, and the other no-argument callbacks across the app, are typed against an unclear local interface, `S3.a_2`, and not the standard Kotlin zero-argument function type. They should use the standard function type, so Kotlin lambdas and library APIs can be passed directly without casts.

Right now `MainActivityViewModelExtras` extends `Lambda` and implements `a_2`. It stores its `extrasProducer` as an `a_2` and calls `invoke()` on it, casting the result to `CreationExtras` when it is non-null. `a_2` is just a no-argument invoke contract, and `Function0` already expresses exactly that. Keeping a separate interface means any Kotlin lambda handed in from elsewhere has to be adapted or cast. I'm replacing the interface with `Function0<Object>` as the implemented type and using raw `Function0` for the field, the constructor parameter and the local. The null check and the cast inside `invoke()` stay as they are.

This only works if it happens everywhere at once. The sibling `MainActivityViewModelFactory` and `MainActivityViewModelStore` need the same change. So do the navigation and summary lambdas, the Compose call sites that cast callbacks, the theme side effects, `AboutAppDialog`, and the back-callback builder. Every caller that constructs these classes probably passes a `Function0` now, and that still needs a look. A test should confirm that a producer returning extras is used, and that a null producer falls through to the owner's path.